The payment screen that is being brought in cannot read its configuration from the profile settings today. It needs the currency, the alternative-currency switch, the customer displays, dual-display mode and the default surcharge. Without these it cannot price, surcharge or show payments the way each device is set up.

ProfileData already wraps the settings table with helpers such as setting and intSetting, and it exposes things like getDecimalPlaces with a default of 2. It has nothing for payment, though. PaymentDialog, WifiCustomerDisplay and the surcharge logic all need device-level values. I'll add accessors beside the existing ones rather than have those classes query settings directly. That keeps the key names and defaults in one place.

The defaults matter. CURRENCY falls back to "USD", and a missing COMMON_DATA_ key gives 0. That keeps "24" (alternative currencies) off unless it is configured. CUSTOMER_DISPLAYS is a comma-separated list of host:port entries, and an empty value has to give an empty list rather than one blank entry. Arrays.asList is fixed-size, so callers shouldn't add to it. DEFAULT_SURCHARGE is parsed as a double, and a malformed value would throw, so that is probably worth a look. Tests should pin down each default when a setting is unset, splitting with multiple displays, and the empty-display case.